The BrokerFragment code that sets up the broker "more" entry and refreshes the buy/sell broker lists uses confusing local names. One variable is named after the ll_broker_more1 layout id, but it actually holds the view found by ll_broker_more. In the diff-refresh path, the buy-side and sell-side callbacks and results are told apart only by a trailing "1". This makes the two sides easy to mix up when someone reads or edits the refresh logic. I'd like these locals renamed so each one clearly says which view or which side it belongs to, with no change in behavior.

Right now the fragment looks up R.id.ll_broker_more into a local called llBrokerMore1 and gives it a click listener that calls openRankPage(""). The field moreView holds the view from R.id.ll_broker_more1. So the local's name points at the other view, which is a trap for anyone reading it. In the refresh method, when both adapters already hold lists the same size as the new ones, the code builds a BrokerDiffCallback for each side and runs DiffUtil.calculateDiff with move detection on. It also calls replaceData(..., false) and dispatches the updates. The buy side uses brokerDiffCallback and result, and the sell side uses brokerDiffCallback1 and result1. If anything throws, it falls back to setData on both adapters.

This is purely a naming problem. I'll rename the local view to brokerMoreEntry, so it no longer echoes the ll_broker_more1 id. For the diff code I'll use buyDiffCallback/buyDiff and sellDiffCallback/sellDiff. I thought about pulling the repeated buy/sell block into a helper method. I'm not doing that, because the two sides deliberately order replaceData and calculateDiff differently. The existing comment explains why this is fine: updateLists copies the elements into the callback's own lists. A shared helper would either have to pick one order or hide that detail, and that goes beyond a rename.

Every statement stays in the same order: updateLists, calculateDiff with true, replaceData with false, dispatchUpdatesTo on the buy side, with replaceData before calculateDiff on the sell side. The catch fallback and the size check are untouched. All of these names are locals inside the method, so nothing else in the class should need to change. A quick search for the old names in the file is still worth doing to confirm there are no leftover references.

No new test is strictly needed because behavior does not change. If refresh tests exist, they should still show that a same-size update dispatches move and change notifications to both adapters. They should also show that tapping the ll_broker_more view still opens the rank page with an empty argument.